The tab activities (fish, CCT, RGBW UFO and others) don't work with their base class as it stands. The timer button routes through host-activity helpers that aren't available. Device-state callbacks are private, so other classes can't invoke them. Opening the timer list and receiving state should work directly from each activity.

In TabFishActivity, refreshContent builds the TimerListActivity intent from getHostActivity() and launches it through that same object. Since the class already extends LEDControlTabFragmentActivityBase, it is an Activity itself, so going through a host lookup is unnecessary and probably breaks against the current base class. I'll use this as the context and call startActivity directly, keeping the args extras. onDeviceState is private and empty ("received state is not applied to the screen"), but a callback or helper outside the class probably needs to reach it, so I'm loosening it to package-private rather than public. That keeps it out of the public API.

The same pattern recurs in the CCT and RGBW UFO activities. There the CCT fragment lookups also move to getSupportFragmentManager().findFragmentByTag, so the tag strings must still match setupContent. I still need to check who calls onDeviceState. A test should confirm that tapping the timer starts TimerListActivity with the original extras.